The text helpers in our UI test utilities take a `merged` flag that is only ever passed through to `nodes()`. Callers of `View.texts` and `View.await` should get merged-tree texts without a knob they never use, so the helper API stays small and harder to misuse.

Right now `View.texts(merged)` forwards the flag to `nodes(merged)`, and `View.await(what, merged, condition)` forwards it to `texts` on both its `shown` lambda and its condition check. The flag defaults to true, and it probably gets no other value from any caller. That makes it dead surface area. A caller who passes false would silently get unmerged nodes, which the tap and await helpers don't seem built around. I'll drop the parameter from both functions, and `texts()` will call `nodes()` with its default, so behaviour stays the same for every default call.

I'm leaving `nodes(merged)` itself alone. Its `merged` parameter stays, so anyone who really needs the unmerged tree can still get at it directly. I still need to check the project for any call that passes `merged` or that uses a positional second argument to `await`, because those would stop compiling. A test should confirm that `await` still resolves on merged text and that `texts()` matches `nodes().flatMap { it.texts() }`.